DividerItemDecoration calls RecyclerView's framework hooks and layout-manager methods by short, unclear names. These include a drawing override named a, span counts read through b() and g(), orientation read through J(), and the adapter's item count read through a(). These names do not match the public RecyclerView support API that this project builds against. As a result, the decoration does not hook into drawing as intended, and its span and orientation checks are not readable or reliable. The class should use the real API names so the dividers draw correctly across linear, grid and staggered layouts.

The decoration overrides a method called a(Canvas, RecyclerView, RecyclerView.State), and that method calls drawVertical and drawHorizontal. For the decoration to take part in drawing, the override has to be onDraw. Otherwise the @Override annotation points at the wrong name, and the dividers are never painted from the normal draw pass. The same unclear names show up in getSpanCount, which uses b() on GridLayoutManager and g() on StaggeredGridLayoutManager. They also appear in the two last-row and last-column checks, which compare J() against StaggeredGridLayoutManager.VERTICAL. Finally, getItemOffsets reads the adapter size through a(). The public equivalents are getSpanCount() on both managers, getOrientation() on the staggered manager, and Adapter.getItemCount().

I am renaming each call in place rather than restructuring the logic. The position arithmetic, such as (pos + 1) % column == 0 and the lastPos padding up to a multiple of column, stays exactly as it is. getSpanCount still returns -1 for any other layout manager. The companion CustomLinearLayoutManager needs the same kind of cleanup. There, a(do_, du, ...) becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, ...), along with getItemCount(), getOrientation(), setMeasuredDimension, the padding getters, getViewForPosition and recycleView. The imports of the unclear do_ and du types go away. The rest of the project probably still needs a sweep for similar call sites.

getItemOffsets keeps the three-argument (Rect, int, RecyclerView) signature. I am leaving that signature alone here, though it probably deserves a later look against the State-based variant. It still assumes the parent already has an adapter, as its comment says.

A test should attach the decoration to a RecyclerView with grid and staggered managers in both orientations. It should confirm that onDraw is invoked, that the span count matches the manager, and that the last row and column receive no trailing offset.